MyCard payments cannot be started. In MyCardPayUtils, getAuthCode is an empty stub and onActivityResult does nothing. No auth code is ever fetched from our pay server, the MyCard SDK is never launched, and the payment result never reaches the server. MyCard should work like the other payment channels. The SDK should fetch an auth code for the order, open MyCard with it, and report the result back. Without this, players picking MyCard get stuck, and those orders are never recorded.

Today MyCardPayUtils.getAuthCode is empty, so the MyCard flow stops there. onActivityResult is also empty, even though returnPayToServer already exists and expects mPayParams to be set first. The server endpoint also needs a home. ApiEndpoints already holds myCardReturnUrl for the production and test hosts, so I'll add an auth-code URL next to it in both branches. WebServerApi2 gets a matching request method modelled on the MolPay one. It sends signed params through HttpHelper and parses the reply with Gson. On a parse failure it falls back to a bean with code 10001 and the localized server-data-error message.

For the async side I'm following the existing AsyncAccountApi pattern. A LeLanAsyncTask runs the request in the background and passes a typed bean to a listener with success and fail callbacks. I'm not adding a new threading approach. The background step can return null when the UnsupportedEncodingException is caught or when Gson is given an empty reply, so onPostExecute calls fail on null and success otherwise. The caller still has to check the bean's code, because the parse-failure fallback comes through as success with code 10001.

In the caller, both callbacks dismiss the progress dialog. A nonzero code shows the server message as a toast. On success I store authCode and set up payParams, then keep them in mPayParams before launching MyCard with a request code. onActivityResult must match that request code and guard against null data and null mPayParams. It then parses MyCardApp.RESULT, queues the order for verification, and calls returnPayToServer. Tests should cover a null bean, a nonzero code, a malformed result JSON, and the normal round trip.